Touching the picture list in a shelves goods item opens the goods group detail page on every release, even after a quick tap. Only a touch held for longer than 500 ms should open the detail, so short taps and ordinary gestures stop triggering navigation.

The touch listener on rvPic works each event out in isolation. On ACTION_DOWN, start is the current time and end is 0. On ACTION_UP, start is 0 and end is System.currentTimeMillis(). So on every release, end - start is simply the wall-clock time, which is always far above 500, and toESaleGoodsGroupDetail fires for any touch. Nothing carries the press time from the down event to the up event. I could store that time in a field, but the MotionEvent already has it: getDownTime() gives the time of the initial press, and getEventTime() gives the time of this event. Both use the same uptime clock, so their difference is the real press duration.

On any event other than ACTION_UP, end stays 0 and start is positive, so the difference is negative and nothing happens, which is what I want for down and move events. ACTION_CANCEL is also not ACTION_UP, so it won't navigate. One case remains: a drag held past 500 ms and then released still counts as a long press, and I'm leaving that as it is. A test should check three things. A release under 500 ms after the down does not navigate. A release after more than 500 ms does. Down and move events never navigate.